The account logic class still imports the protocol services and entity types from the old ixrenix.software packages and uses the old lowercase entity class names, such as registerobj and dictionaryobj. The protocol and model code now lives under com.ixrenix.quarora.networktoolbox.software, and its entity classes use capitalised names, so this class no longer compiles. It needs to point at the relocated packages and the renamed types. Register, login and dictionary lookups must behave exactly as before, and the public dictionary methods should return the renamed entity array type.

This class holds the account operations: register, login, password and dictionary requests. Today it imports DictionaryManagerService, SystemManagerService and UserManagerService from ixrenix.software.easyinfo.protocol, and it imports the nested entity types registerobj and dictionaryobj from ixrenix.software.model.Entity. The login path works on a response array. It reads the account number out of slot 4 when that slot holds a registerobj, even if the error code is nonzero. When the code in slot 2 is 0, it parses the response into a registerobj and stores the usernumber, the password and the online flag. It then walks the backupfields of the registerobj, which is a dictionaryobj array. getFatherNode and getChildNode cast element 4 of the dictionary service response to dictionaryobj[] and return it.

The problem is that the protocol and model code has moved under com.ixrenix.quarora.networktoolbox.software, and the entity classes are now named RegisterObj and DictionaryObj. The other callers are being moved in the same way. Util now imports UserManagerService and Entity from the new packages and uses Entity.RegisterObj and Entity.DictionaryObj. Contact and SystemApp are updated likewise. Until this class follows, it references types that no longer exist at those paths.

I could keep a compatibility shim with the old lowercase names, but the other files already reference only the new names. Two sets of names would just mean more to maintain. So I'm doing a direct rename: I replace the three protocol imports and the two entity imports, and I rewrite every cast, instanceof check and declaration to use RegisterObj and DictionaryObj. The public signatures of getFatherNode and getChildNode change to return DictionaryObj[]. Any caller that stores those results under the old type name will need the same update. I'll search the project for that. The UserDALEx import stays in ixrenix.software.easyinfo.dc.model, because that package has not moved.

The behaviour has to stay the same, including the quirks. The cast-then-null-check on values[4] still throws ClassCastException if slot 4 holds some other type. The backupfields loop is wrapped in a try block that logs failures and still returns the response. A null response array makes getFatherNode throw inside its try, so the exception is caught and the method returns null. I'm only renaming here, so none of that logic changes. The Javadoc mentions of dictionaryobj should be updated too, so the docs match the type.

Other files need checking as well. The old package declarations under ixrenix.software.easyinfo.protocol and ixrenix.software.model probably have to go away, or the classes will exist twice. I also need to make sure nothing else in this package still imports the old paths. That includes AppContext, whose parseResponse result is cast to RegisterObj here. AppContext itself stays in ixrenix.software.easyinfo.logic, as Util's imports show.

Compiling the project is the main check. Beyond that, a test should feed a response array with code 0 and a RegisterObj in slot 4, and confirm that the usernumber reaches AppContext. It should also feed a nonzero code and confirm that the account number is still stored from slot 4. For the dictionary methods, a stubbed service returning a DictionaryObj[] at index 4 should come back unchanged, and a failing call should give null.